Title-bar listeners are scattered across many packages. Each has its own TitleListener type and its own method names for the right action and the back action, such as shareRecord or onConfirm. The title view cannot drive them through one contract. Every screen should use a single shared TitleListener with the same two callbacks, so title handling stays consistent and easy to wire.

SportRecordCallback currently implements app.title.TitleListener. It overrides shareRecord(), which shows loading and then either starts a map screenshot or captures and shares the page. It also overrides onBackPressed(), which just forwards to the activity. Its siblings use their own names for the same two actions: onConfirm/onCancel, onAlarmSaved, onActionConfirmed/onNavigateBack. The single shared listener.TitleListener uses onRightClick() and onBackClick(). So I switch the import to it and rename the two overrides. The bodies stay exactly as they are, and the share behaviour simply moves under onRightClick.

Renaming is cheaper than wrapping each old interface in an adapter. An adapter would leave the duplicate types in place. The risk is that whatever attaches this callback to the title view still calls shareRecord, so the registration site probably needs a look. A test should check that a right click triggers the share path and that a back click reaches activity.onBackPressed.